The rate-us compliance dialog binding refers to its data binding types through unclear short names: the binding component type, the included-layouts holder, and a text helper from a `u0` package. That makes the class hard to read and ties it to names that don't match the standard data binding and lifecycle API, while the other binding classes are being moved onto that API. I want this binding to use the real library types for the binding component, included layouts and setting the question title's text. Behaviour should not change. The class should then compile and read like the rest of the bindings.

Today `CommonDialogRateUsComplianceBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` as the binding component, and the public one forwards it to `mapBindings` with 6 slots along with `sIncludes` and `sViewsWithIds`. In `executeBindings`, when dirty flag `0x1` is set, it builds the title from `R.string.rate_quest_title` formatted with `R.string.app_name`. It then pushes that string to `questionTitle` through `a_2.a` from `u0`. These names are unclear. From how they are used, `e_2` is the binding component, `i_2` the included-layouts holder, and `a_2.a` the text-view text setter. The sibling feedback, volume and export-result bindings are getting the same treatment, so this class has to follow or it is the odd one out.

I'll swap each name for the library type its usage implies: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I could instead add local aliases or a thin wrapper named like the current symbols. That would keep the unclear names alive and split this class from its siblings, so I'll reference the library directly. The slot count of 6, the id map, the local field count of 0 passed to `super`, and the dirty-flag logic all stay as they are. Only the types and the one static call change.

There is one behavioural detail to watch. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, so I should confirm `a_2.a` behaved the same way before relying on the new call. The bindings I haven't touched still need a look for remaining `e_2`, `i_2`, `u_2` or similar references. Any `DataBinderMapper` code that constructs these bindings must also pass a `DataBindingComponent`. A test should inflate the dialog layout and check that `questionTitle` shows the formatted rate question with the app name after `executePendingBindings`. It should also check that the mapped views land in the expected slots.